When a client's last install queue subscriber goes away, the app manager is asked to unregister the client's install queue listener. The service does not recognise what it is handed as the listener it registered when the client connected. So the registration stays in place, and the service keeps calling a listener nobody wants any more. Unregistering needs to hand the service the same listener identity that registration gave it. The asset install session listener has the same register/unregister pairing and should behave the same way. A test should confirm that the dropped listener is the registered one.

The install queue listener is the anonymous binder class AppManagerClient$binderAppInstallQueueListener$1. Its constructor attaches itself under IAppInstallQueueListener.DESCRIPTOR, and its asBinder() returns this. The service matches listeners by the binder it receives. So each new instance of the class counts as a separate listener to the service. It looks as though registration in onServiceConnected and the later unregister each work with their own instance. If so, unregisterAppInstallQueueListener names a binder the service has never seen, and the real registration stays in place. The asset install session listener class has the same asBinder() body, so it probably has the same gap.

One obvious fix is to remember the instance passed to registerAppInstallQueueListener in a field on the client and reuse it when unregistering. That means finding every place an instance is built and passed on, including paths like SwitchingRunnable, and making each read the stored field. The narrower fix is to give each of the two stub classes a single shared static instance and have asBinder() return it. The service then always sees one binder per listener kind, whichever instance the calling code happens to hold. The register and unregister call sites stay as they are. I prefer this because the identity rule sits in one spot per class and cannot drift as new call sites appear.

The shared instance is built with the constructor argument 0, and its own asBinder() returns itself, so it is consistent. Any transaction the service sends lands on that shared object, not on whatever instance the caller made. Callbacks are only correct if these stub classes carry no per-instance state that their dispatch depends on. That still needs a look in each class's transaction handling, including the version and descriptor query codes it already answers. Because the binder is static, it also outlives any single connection. That fits one client process talking to one service, but it is worth keeping in mind if reconnects re-register.

The asset install session listener gets the same treatment so that both pairs behave alike. I don't need to change anything in AppManagerClient's own flow beyond that, though I want to confirm that the unregister paths go through asBinder() and don't hand over the raw object some other way.

The test should pin down identity rather than call counts alone. I'll build an IAppManager from a java.lang.reflect.Proxy that records the binder from each registerAppInstallQueueListener and unregisterAppInstallQueueListener call. Other methods return harmless defaults. I'll attach it to a plain Binder under IAppManager.DESCRIPTOR. Then I set up an AppManagerClientWrapperImpl with one InstallQueueListener in pendingCallbacks and an InstallerInfoListener in listeners, and put it into installQueueListeners under InteropUtils.hashKey. After that I call onServiceConnected and run a SwitchingRunnable in which that subscriber leaves. The asserts are exactly one registration and an unregistered list equal to the registered list. Since appManager, connected and installQueueListeners are static, a finally block restores them so other tests are unaffected.